Log messages from the audio list adapter are tagged with the meaningless string "a", so they are hard to find or filter and tell nothing about where they came from. The tag should identify the adapter class. The view holder creation is also slightly more verbose than it needs to be.

In AudioListAdapter, TAG is currently the literal "a". Any log line written with it gives no hint that it comes from this adapter, which makes filtering logcat useless. I could hardcode "AudioListAdapter" instead. Deriving it from AudioListAdapter.class.getSimpleName() keeps the tag correct if the class is ever renamed, and it matches the usual Android convention. It stays a static final field, so its visibility and use don't change. One thing to check is whether code shrinking renames classes in release builds. If it does, the simple name would change there too, but debug logging would still read sensibly. If any filter or test depends on the old "a" tag, it probably needs a look.

While I'm in the file, onCreateViewHolder assigns a new AudioViewHolder to a local variable and then returns it on the next line. I'll return it directly. Behaviour is the same: it inflates R.layout.audio_item against parent without attaching it. No tests really apply beyond checking that the adapter still binds rows as before.